Printed and exported payment details need labels for the message ID, the reference number and the sequential number, and localized "Yes" and "No" for boolean values. Today GeneralMessages offers none of these, so callers cannot show them in the user's language.

GeneralMessages is a per-locale holder of public final String fields. The constructor fills each field by calling text(locale, key), with the field name as the key. It covers labels such as ULTIMATE_RECIPIENT, UNAMBIGUOUS_REFERENCE and VALUE_DATE, but it has nothing for a message ID, a reference number, a sequential number, or yes and no. Apart from MESSAGE_ID in GeneralTexts, code that renders those values has no localized label to use.

I'll follow the existing pattern: declare MESSAGE_ID, REFERENCE_NUMBER, SEQUENTIAL_NUMBER, Yes and No, and assign each in the constructor through text() with a matching key. Adding these fields is simpler than building strings at the call sites, and it keeps every label in one place. Yes and No take mixed-case names to match their keys "Yes" and "No". That breaks the upper-case convention, but key and field stay identical.

The backing resource bundles for each supported language need the five new keys. I still need to check how text() behaves when a key is missing. A test should load a couple of locales and assert that each new field holds the expected translated string.